Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type. With a compile SDK where findViewById is generic, the casts are redundant: they add noise, and lint flags them. The goal is to drop these casts everywhere so the code is cleaner and warning-free, with no change in behaviour.

In PlayBackQueryActivity, onCreate binds calendarView, ibBack, rlPlayBackQuery, timePicker and btnSearch by casting each this.findViewById result to SimpleCalendarView, ImageButton, RelativeLayout, TimePicker or Button. Later, the reflection code that recolours the TimePicker divider casts timePicker.findViewById(res) to TextView. Because findViewById is generic, the compiler infers the type from the field or local it is assigned to, so every one of these casts is redundant. I will simply delete them. Keeping explicit types through casts gains nothing, since a wrong layout type would still fail at runtime either way.

The same cleanup applies to DeviceListActivity, DeviceAddActivity, DeviceSaveActivity, DeviceSettingActivity and Alarm_Popup, including the ViewHolder bindings in the list adapters and the android.R.id.content FrameLayout lookup. Removing the casts only works where the result is assigned directly to a typed target. Any call used inline, where the type cannot be inferred, would still need its cast, so I will check for those. Runtime behaviour does not change, so the main thing to confirm is that the project compiles and these screens still inflate and bind.